When a customer's tax and turnover-group definitions for an invoice line type are read back through BillingMgr.getCustomerInvLineTypeTaxTurnoverDef, each definition carries only its ID and the line type. The customer, the stored tax and the customer's turnover groups for that line type are missing. A caller that shows such a definition sees no tax or groups. One that stores it back unchanged risks losing the tax it had. Reading should return the full definition, so that loading and then saving without edits leaves the stored tax in place.

Today the PDInvoiceLineType lookup queries the CUSTOMERINVLINETYPETAXDEF IDs for the customer and line type. For each ID it builds a CustomerInvLineTypeTaxTurnoverDef with only setInvLineType filled. The customer, tax and turnover groups stay unset. So the object is not a faithful image of what storeCustomerInvLineTypeTaxTurnoverDef wrote. Passing it straight back to the store path probably ends with no tax on the row, which is the round trip I want to fix.

I'll fill each definition in the lookup itself rather than making callers load the parts separately. Every caller of getCustomerInvLineTypeTaxTurnoverDef then gets a complete object. The customer is rebuilt from the customerID argument. The tax is a CustomerInvLineTypeTaxDef with the same row ID, loaded through its own persistence delegate's loadInfo so that TAX_ID and the other columns come from the existing mapping and aren't re-queried by hand. The turnover groups are the CUSTOMERINVLINETYPETOGDEF rows for the customer and line type. That table's column is INVOICELINETYPE_ID, not INVLINETYPE_ID. I order them by ID so the list is stable, and load each one through its delegate. The groups are keyed per customer and line type, not per tax row. If several tax rows ever exist, each definition would get the same list. Whether loaded groups carry a db flag that makes the store path insert them again still needs a look.

The test should store a definition with a tax and one turnover group marked 'I', then load it inside a transaction. It should assert one definition, the expected tax ID and the expected turnover group ID. It should then store the loaded object back unchanged and check that exactly one CUSTOMERINVLINETYPETAXDEF row still holds that tax for the customer and line type.